When a user taps a video in the play-history list (outside edit mode), the analytics are wrong. The taps are logged as item displays rather than clicks. Type-2 videos and other videos report the click through two different reporter calls, so the log server does not receive them consistently. This fragment also still calls navigation and view-setup helpers that do not match the names used elsewhere in the app. Tapping a history item should record a click, send one uniform click report to the log server, and open the same vertical-video or detail pages as the rest of the app.

In the non-edit branch of the item-click handler, the fragment calls KlmEventManager.trackItemDisplay twice: once with DisplayType.OTHER for every tap, and once more with F_BIG for type-2 videos when the network is connected. These are taps, so both should be trackItemClick, keeping the same arguments (videoId, userId, labelId, st, bk, title, eventIndex, eventPageNo). Type-2 videos call AnalyticsReporter.reportVideoEvent(video, "click"). Other videos call reportVideoClick with sid, videoId and the stringified index and page number. I want one path for both, AnalyticsReporter.reportClick(video, "click"), which takes the whole Video and probably derives those fields itself. That is better than keeping the field-by-field variant, which is easy to drift out of sync.

Navigation also moves onto the current PageNavigator names. The one-item list opens through openVerticalVideosSimple with the same arguments as before (start index 0, the view, the true/""/false flags). The detail case builds an Intent carrying "vid" and goes through openDetailFromIntent. The network check for type 2 and the no-network toast stay as they are. In onCreateView, initBaseViews(view) becomes adjustView(view). I still need to confirm that the base class exposes that method and that it does the same layout work. The comment views being updated alongside use the same PageNavigator, AccountManager and AdapterItem names, so this fragment should line up with them.

Edge cases: a type-2 tap without network records the OTHER click but sends no report and opens nothing, as before. A type-2 tap with network sends two trackItemClick calls (OTHER and F_BIG), which I keep intentionally. A test should check that reportClick puts a click log carrying the video's id on the log server, and that the button and item events go to the SensorsData side.